When a student finishes an exam, ExamScore uploads the result (student id and score) to the backend's exam-score collection. These results belong with the mock-exam scores instead, so they end up in the wrong place on the server. Uploads should go to the mock-score collection, and the tests should check that destination.

The tests record what the app sends through the test server's table view. The first test waits until one paper exists locally and ExamDao.GetPaperid(uid) is not empty. It then reads the first record in "exam_scores" and expects StuId "1002" and Score "96". It also checks the last entry in "exam_papers". The second test starts ExamScore with a score of 94 for user "0", where no paper id is stored. It expects the local paper to keep "94" and the count of uploaded score records to stay the same. Both tests name the old destination, so once the app posts to the mock-score collection they must read "mock_scores" or they will fail.

The fix belongs in the networking or DAO code that picks where the score goes. The test server probably has to accept and store the new table name too, which still needs a look. I leave the "exam_papers" expectations alone, since paper storage is not being moved. The tests should pin down two things: the student id and score reach "mock_scores", and the no-paper-id case still uploads nothing there.